When a driver marks "Reached Location" on the job map screen, the app remembers that km was already entered for reaching, even after the trip sheet step has taken over. That stale state can probably make later steps skip or mis-handle the km entry. The app should remember it only when it still applies.

Today the status update's onResult, for status "reaching", completes the session action and always calls setKmUpdatedForReachLocation(true), whether or not the update was a directUpdate. The TripSheetDialog callback sets directUpdate = true and advances stepIndex, but it leaves the preference alone. So once the trip sheet has closed, the preference still says km was updated for the reach location. Whatever reads it, probably the check-in or next-step screen, then acts on a value that no longer holds.

I want the preference to follow directUpdate. In onResult I store !directUpdate, and in the trip sheet callback I clear it to false next to directUpdate = true. Clearing it in both places covers both orders in which the callback and the result can arrive. I chose this over removing the preference outright because something else probably still needs it on the non-direct path. A test should reach the location, answer the km prompt, finish the trip sheet, and then check that AppPreferences no longer reports km as updated for the reach location. It should also check the plain reach path, where the flag stays true.